CorridaListFragment, the ride list, does not read as normal AndroidX fragment code. It calls short members with unclear meanings (m(), o(), n(), z(), h0(), Z(), a field U, a view field v0) and builds transactions by constructing BackStackRecord directly. Those are not the library's public API, so the class is fragile against library updates and hard to follow. The sibling fragments (ChamadoTabFragment, ChamadoListFragment, CompletedCallsFragment) need the same cleanup. The fragment should use only documented fragment and RecyclerView calls, with the same visible behaviour: same list, same loading toggle, and the same single ride-detail dialog.

Right now the fragment gets its database helper from m() and its preferences from o(). It reads cdsChamadoCompartilhado from a field named U. In onViewCreated and in the load-finished path it looks up views through a field v0. To show a ride it builds a BackStackRecord by hand from n() and looks up the old dialog with z("dialogCorridaDetalhe"). It then calls h0(false, false), i(prev), c() and f(true), sets arguments with Z(args), and adds the new dialog with g(0, dialog, "dialogCorridaDetalhe", 1) followed by f(true). The RecyclerView gets new LinearLayoutManager(1). None of these names says what it does, and BackStackRecord is not meant to be constructed from app code.

The behaviour I need to keep is fixed by those calls. h0(false, false) is a plain dismiss. i removes, c puts the transaction on the back stack, and f(true) commits while allowing state loss. g with container 0 and the tag is an add without a container. Z sets arguments. n() is the manager this fragment belongs to, so I use getParentFragmentManager(), not the child manager. That matters: the other fragments used q() and become getChildFragmentManager(), but here the dialog has to be found under the same tag in the parent manager. If I switched managers, the lookup for "dialogCorridaDetalhe" would stop finding older dialogs and they would stack up. m() and o() become getActivity() and getContext(). U becomes getArguments(), and v0 becomes getView(). The orientation 1 matches LinearLayoutManager.VERTICAL, so I use the public three-argument constructor with getContext(), VERTICAL and no reverse layout.

I considered keeping BackStackRecord and only renaming its methods, but beginTransaction() returning a FragmentTransaction is the supported path. It also matches what I am doing in ChamadoTabFragment and CompletedCallsFragment. Both transactions stay on commitAllowingStateLoss(), not commit(), because the original passed true and a rider can tap a row around a state save. ChamadoTabFragment's f(false) correctly maps to plain commit() there.

Edge cases need a look. getArguments() returns null if the fragment was created without a bundle. The existing null check only covers a missing key, so I should confirm every caller sets arguments. In the load-finished path, getView() can be null if the task completes after the view is gone, and that still needs a look. onViewCreated also receives the view as a parameter, so using getView() there is fine after onCreateView. The progress/content toggle keeps its existing condition unchanged. The dismiss-and-remove block stays inside its try/catch, so a failure there is only logged and the new detail still opens.

Along with this class, the imports switch from BackStackRecord to FragmentTransaction. The other fragment classes get the same treatment: r() becomes getResources(), recyclerView.h becomes addOnScrollListener, y/z become findFragmentById/findFragmentByTag, and j becomes replace. ChamadoDetailFragment still receives the activity through its public field, now from getActivity().

A test should open the detail for one row and then for another. It should check that exactly one fragment is tagged "dialogCorridaDetalhe" in the parent manager and that its arguments carry jsonChamado and cdsChamadoCompartilhado unchanged. It should also check that prefUltimoChamadoSelecionado holds the selected cdChamado, that the list lays out vertically, and that the progress bar hides and the content shows once loading ends.